The shared composable pieces and helpers are reached through AppNavigationKt. These include the list headers, the empty-state and trailing items, section titles, option chips, action rows, hint text and openUrl. Navigation code should not be the owner of these. They should move to a different holder, and every screen that uses them should keep rendering exactly as it does today.

In the message list, the lambda behind LazyColumn adds AppNavigationKt.emptyState when items is empty. It then splits items into two lists by the "category:" route prefix and adds AppNavigationKt.wineHeader or AppNavigationKt.categoryHeader only when the matching list has entries. Other screens use the same holder: the detail page headers, the home list trailing item, the places empty item, the date-range chips and rows, the summary hint, and URL opening. These items have nothing to do with navigation. Putting them all in one navigation-named class tangles unrelated screens together. I am moving them to ArtworkLoader and changing every reference to point there. I am not wrapping them or passing them in as parameters, because they are shared singletons and the callers only need a new owner.

This is a rename of the owner only. The conditions, the ordering, the ComposableLambdaImpl keys and the arguments all stay the same. Every call site has to be updated together, including the Kotlin caller that goes through t1.g_2.k and the composable function calls such as H and optionChip. Some call sites are in other files that I am also changing, so I still need to check them. A test should confirm three things. An empty list produces only the empty state and the trailing item. Wine and category headers appear only when their section has rows. The item order on the detail page does not change.